The floating chat-bubble view and its QQ contact dialog call their third-party libraries through short, unclear class and method names: a preferences store `i` with `a(...)`, an image loader `i_2` with `b/a/i`, a logger `e.b`, and a toast helper `m.a`. These do not match the libraries' documented public APIs. That makes the code hard to read and maintain, and ties it to whatever those odd names resolve to. The view should use the libraries' ordinary public classes and methods, with exactly the same behaviour as today.

Right now the float view's `init` builds a preferences object named `i` for the "login" store and reads "contractQQ" through `a(...)`. It then parses that into a `ContextQQBean`. If that fails, it logs through `e.b` and returns early, leaving `layoutParams` null. The icon setup and the dialog background go through `i_2.b(...).a(...)` chains, and the missing-QQ toast goes through `m.a`. None of these names says what it does. I have to guess that `.i()` means "treat as GIF" and that `.a(1000)` is a 1000 ms cross-fade. The same unclear names also appear in the contact dialog, the drag float view and the main activity. Because of that, I'm treating this as one consistent move to the real API names rather than a local tidy-up.

My plan is a one-to-one mapping onto the recognisable public API. `i` becomes `SPUtils`, and its `a(key)` becomes `getString(key)`. The Glide chain becomes `Glide.with(...).load(...)` ending in `into(...)`. For the bar icon that is `asGif()`, and for the dialog background it is `crossFade(1000)`. The log call becomes `Logger.d`, which matches what the contact dialog logs for the same failure message. I'm not restructuring anything. I keep the early return, the null check on `imageUrl`, and the fallback to `_dialog_chat_bg`. That way the only risk is a wrong method mapping, not changed control flow. Wrapping these libraries behind project helpers would be an option, but it adds surface area for no gain here.

One wrinkle is the toast. The import moves to `com.blankj.utilcode.utils.ToastUtils`, but the call is still `ToastUtils.a(...)`. I can't confidently name its descriptive counterpart from this file alone, so I leave the method name as it is. The contact dialog does the same, and so does `NetworkUtils.a` there. Whether that method really exists on the library class under that name still needs a look. Also, `cn.galsaren.app.util.ToastUtils` is imported in the contact dialog, so I need to watch for clashing simple names.

Other files must move in step so the whole module compiles against the same library surface. That covers the contact dialog, the drag float view, and the main activity with its `SPUtils`, EventBus register, OkGo post and `StatService` imports. The imports in this file must not be left pointing at the old unclear packages.

For testing I want to pin down behaviour, not names. With no "contractQQ" cached, init should log and return without adding the view. With cached data, the float icon should animate as a GIF. The dialog background should cross-fade from a URL, or show the bundled image when the URL is null. Tapping contact without QQ installed should show the " 未安装手Q或安装的版本不支持" toast, re-show the float and dismiss the dialog.